When a schema upgrade drops columns, the table is rebuilt through a create-as-select copy and a rename. That loses the constraints, keys and defaults that the model defines, so an upgraded database can differ from a freshly created one. After a column drop, the table should match the current model exactly while keeping the existing data in the surviving columns.

Today, when dropColumns is true, the updater copies the kept columns into a table called tmp with create-as-select. It then drops the original table and renames tmp to the mapped name. The existing comment already admits the flaw: create-as-select does not carry over the original table's constraints, so the renamed table only has bare column definitions. A second issue follows from this. newColumns is always added to missingAttributes. Once the table comes from the model instead of tmp, those columns will already exist, and adding them again would fail.

The fix I want keeps tmp as a data holder. After dropping the original table, I call converter.createTables with CREATE_NOT_EXISTS, which recreates the missing table from the model. Then I insert into it from tmp using the column list from changeMap.get(key).oldAttrString(), and drop tmp. This is more accurate than trying to rebuild constraints by hand onto tmp, because the model stays the single source of truth. New columns are only added to missingAttributes when no rebuild happens. I still need to check a few things. oldAttrString should list only the kept columns, and those columns must exist in the model. The createTables call should not disturb other tables. Everything has to stay inside the same transaction so a failure rolls back. Tests should confirm that after a drop the table has the model's constraints, the kept data survives, tmp is gone, and new columns are not added twice.